When a value is too long for its field, the "maxlength" error only carries the offending value. The limit it broke is never filled in, so the user sees an unfilled placeholder instead of the length. It should also show the scale for decimals. Users need the limit to fix their input.

Today the length check in MaxType throws MXApplicationException("system", "maxlength") with a single parameter, the value s. That happens for text, whole numbers and decimals alike. The message text probably has a second placeholder for the limit, which stays unfilled. The fix is to pass a second argument that describes the limit. For text and whole-number types that is "length " plus maxLength. For decimals the limit depends on both the total length and allowedScale, the scale clamped at zero. So that branch should say "length N, scale M"; the length alone would mislead, since a value can fail on too many decimals while fitting the length. I am building the phrase here rather than adding separate placeholders so that one message key can serve all three branches.

Other sites that raise messages with missing parameters need the same treatment, such as the duplicate and invalid usage URI errors in OSLCQuerySet. A test should save an ALN domain value that is too long and pin down the exact text, "The value LONGER is too long for length 3."